In the SQL editing jobs, a PostgreSQL file does not reliably treat the tables and functions it creates as known. Columns from a file's own tables should resolve: an unqualified column present in two of them should be reported as ambiguous, with both candidates listed. A function created with CREATE FUNCTION in one project file should resolve from another file. A set-returning function used in FROM should be flagged only when it lacks a typed alias, and never reported as unknown. Documentation on a table reference should show the table and its CREATE TABLE text.

Inspect, resolve and doc all rely on the project's own DDL being visible as definitions. For tables this is partly in place: doc on item and on item.order_id already gives the table and column with its CREATE TABLE text. For routines it is not. As far as I can tell, SqlElementFactory has no implementation registered for SQL_CREATE_FUNCTION_STATEMENT or SQL_CREATE_PROCEDURE_STATEMENT. A CREATE FUNCTION node therefore probably becomes a generic composite. Nothing can resolve twice(id) to it, and the PostgreSQL checks cannot tell what pairs() returns.

I could special-case function lookup in the resolver. I would rather make the statement a real definition. SqlCreateFunctionStatementImpl already extends SqlProcedureDefinitionImpl and names itself by a function reference. I register it, and the procedure implementation, in the factory. I make it a SqlCreateStatement so it is collected with the other project DDL. Its procedure type is HAS_RESULT. It also reports its return type, found after RETURNS either as a direct child or inside a RETURNS clause, since both shapes are possible. With SETOF record known, the FROM-function check can require a typed alias on a bare pairs(). It should not complain "The alias can not have a type" for pairs() AS p(n integer, s text). The reference to pairs should not come out unresolved, so the output must not contain 'pairs' in single quotes.

Edge cases: twice uses the SQL-standard RETURN body with a scalar RETURNS INT. It lives in schema.sql but is called from queries.sql, so resolution has to cross files within the project. remote.sql defines a and b itself. SELECT id FROM a, b must resolve against those local tables and report one ambiguity with both a.id and b.id as candidates, not an unresolved column. I still need to check how the doc header for a plain table reference is produced. The expected output there begins with a bold "table" and a br tag, unlike the plain "table item" line of the existing case.

The tests should fix exact output where the offsets are certain. The ambiguity is reported on the range [73,75) with the full message. The missing typed alias is reported on the range [96,103) over "pairs()". A resolve from twice(id) lands on a SqlCreateFunctionStatementImpl in schema.sql. Doc on customer should start with the bold table header and contain its CREATE TABLE text. Appending to the copied project's schema.sql and queries.sql needs StandardOpenOption.APPEND, which means one more import.